The home page's fragments each need to reach the same city/date view model that the activity owns, but there is no single, obvious way to fetch that shared instance. Callers also use a spread of accessor names for the theme, the swap-button drawables and the search-button logging. Several of these names are not available, which blocks the new fare and low-price tab code from wiring up. Everything should expose the same theme, drawables and search-button trace from one activity-scoped instance. Existing callers must keep working unchanged.

Today CityDateViewModel exposes the theme through themeConfigLiveData() and the swap-button drawables through getExchangeInDrawable()/getExchangeOutDrawable(). The search-button diagnostics go through logSearchButtonTrace, which takes the theme-refresh flag, height, an Int visibility and the text, and logs o_btnSearch_text_empty. Theme loading goes through loadHomeConfig(), whose theme comes from static table 12, key FlightSkin_InquirePageV3. Nothing in the class says how a fragment should obtain the activity's instance. Each caller probably builds its own ViewModelProvider call, which is easy to get wrong by scoping to the fragment and ending up with a second, unthemed copy.

The fix I want is thin and adds no behaviour. I'll add a companion get(activity: FragmentActivity) that goes through ViewModelProvider(activity), so every fragment lands on the one activity-scoped instance. I'll add alias accessors that return the same backing LiveData, so the names differ but the state is shared: themeInfoLiveData() and configLiveData() return theme, and exchangeInDrawable()/exchangeOutDrawable() return the existing drawables. I'll add two wrappers over logSearchButtonTrace: updateSearchButtonInfo passes an Int visibility straight through, and updateSearchButtonState maps a Boolean to 1 or 0. loadTheme() simply calls loadHomeConfig().

I'm choosing aliases over renaming because the old names are probably still used elsewhere. Renaming would mean chasing every call site, while aliases cost nothing. Because every alias is backed by the same field, there is no chance of two sources drifting apart.

The other files changing alongside this (FlightInquireViewModel, FlightLowPriceViewModel, the FlightTextFormatter overloads) lean on the same shared-state approach. Which of the new names they actually call still needs a look.

A test should pin three things. First, CityDateViewModel.get returns the same instance for the same activity. Second, each alias returns the identical LiveData object as its original. Third, updateSearchButtonState(true/false) logs visibility 1/0 exactly as logSearchButtonTrace does.